Tests can't click switches, checkboxes or dropdown options by their visible text. They cast item actions to unclear internal types and settle by hand. When a popup or dialog is open, clicking a label should hit the item on top, not one hidden behind it.

Today Shop.find returns the first enabled item with an action whose label contains the text. Once a dropdown, dialog or sheet is open, that first match can sit underneath it. For example, an option such as "Женские носки" might also match something on the page below. That is probably why CatalogTest's choose walks the items after the heading and calls y8.a_2 directly. The consent checkbox and the notification switch are reached by kind through y8.c_2 for another reason: they carry no label of their own. Making them clickable by "Согласен" or "Заказы и сообщения" probably needs screen items to pick up the neighbouring text, and that still needs a look.

I want find to scan every match and keep the one with the highest layer. The comparison is a strict greater-than, so among equals on one layer the first still wins, as it does now. Only when nothing matches does it throw the existing AssertionError listing the screen. I'm not scoping the search to a heading, because the layer already says what is in front. The test helpers toggleConsent, tickConsent, toggle and the manual switch loop can then become plain click calls. Tests should pin down two things: an open dropdown's option beats an equal label underneath, and repeated clicks flip a switch both ways.